Teachers assigning book homework can hit crashes or stale data on the homework screen. Opening the word-reading selection crashes when the module's word list cannot be parsed. Returning from a chapter selection crashes when no answer time comes back. Clearing selections crashes for a module that has no assign items. Deselecting one unit or class hour while others in the same module stay selected leaves that unit's answer time behind, so it can be submitted with the homework. Please make these flows tolerate missing or empty data and keep answer times matched to what is actually selected.

Four separate faults sit in BookHomeworkFragment. JSON.parseArray on dataItem.getList() can return null, and the loop that marks every word selected then calls size() on null. When chapterNo is present, the result handler calls Integer.parseInt(answerTime) even when answerTime is empty, which throws NumberFormatException. In the reset loop, item.getAssignModuleItems().get(0).setSelectCount(0) runs with no check, so an empty list throws. The fourth is a logic bug in the deselect path: answerTimes.remove with the moduleId plus unitId key (plus classHourId when there is one) only runs inside the map.size() == 0 branch. So an answer time is dropped only when the module's last unit goes, and a unit removed earlier keeps a stale entry.

For the null list I return early. An empty list already opens no dialog and leaves the child unchecked, so a null list should act the same, and I won't show an empty dialog. For answerTime I skip setting it when it is empty rather than defaulting to 0, because 0 would overwrite a real value with a made-up one. Whether callers ever pass a non-numeric string probably needs a look, but TextUtils.isEmpty covers the case I know of. For the reset I guard get(0) with isEmpty(). The answerTimes removal moves out to sit next to map.remove in both branches, so it runs for every removed unit or class hour. The mapMenu removal stays conditional on the map being empty.

Tests should cover these cases. A null parse result must open no dialog and not crash. An empty answerTime must leave the existing answer time unchanged. Deselecting one of two units must delete only that unit's answerTimes key, with and without a class hour, and must keep the mapMenu entry. The reset must not crash for a module with no assign items.